Staff can schedule announcements, but a scheduled announcement in the list cannot be cancelled. Tapping it just opens the text in a read-only dialog. Staff need to be able to cancel a scheduled announcement from its card, with a confirmation first, before it goes out.

In SubjectItemAction, the three-value case -2 treats every Announcement the same way. It picks a title, falling back to the Persian word for "announcement" when the title is empty, and shows the title and body in an AlertDialogHost with a close button. Once scheduling exists, the same list also shows announcements whose state is WAITING. For those, the only useful action is cancelling, and today a tap on them just opens a dialog. Because the list card sends its tap to this same action, the branching belongs here. I check SendStatus.of(item.state) and, when it is WAITING, run an ActionTask with the dialog host, the dispatcher and StaffModelsKt.toDto(item). That task probably shows the confirmation and then sends the cancel. I still need to confirm that ActionTask confirms before cancelling.

Cancelled announcements are not WAITING, so a tap on one still falls through to the read-only dialog path. The list card also has to change. Non-SENT items are rendered through the ScheduledMessage card, whose cancel runs onClick, so onClick has to reach this action. Reordering SendStatus is fine as long as nothing depends on its ordinal, which still needs a look. Tests should check three things: a "scheduled" state reaches ActionTask and does not show the dialog, "sent" still shows the dialog with the fallback title, and "cancelled" does not trigger a cancel.